The posting flow needs a photo tag editor screen where users place and drag tags over a cover photo. Its hosting activity is not wired into the posting module's dependency graph, so it cannot receive injected dependencies. It must launch and inject like the other posting screens.

PostActivityModules is the Dagger module that lists one module per posting activity: create-SP host, new-post host, entry check and photo selection. An activity that uses Android injection but has no module listed here gets no injector factory, so injection fails when it starts. The fix is to add the tag editor activity's module to that list and import it. I am adding the new entry after the existing trailing comma, without a trailing comma of its own, since Kotlin does not require one in annotation arrays. I still need to check that the new activity module contributes both the activity and the fragment injector it hosts.

PhotoTagEditorFragment is also being registered in NewPostActivitySubModule. That way it can be injected inside the new-post host too. The generated binding for its layout needs layout id 28 in the mapper. A test should confirm that the graph compiles, the tag editor activity launches and injects, and the fragment inflates its binding in both hosts.